When the access token is refreshed during VOD playback, the restart into NavigationActivity does not reliably clear the task, so stale screens can remain. Separately, work posted to the fragment's handler can still run after the screen is destroyed. Both should be fixed so playback teardown is clean.

In the broadcast receiver, when the "MainActivityKey.REFRESH_DATA" action arrives and isAccessTokenRefreshed is true, the fragment starts NavigationActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing activities are not wiped. I am adding FLAG_ACTIVITY_NEW_TASK alongside it. I am not switching to CLEAR_TOP or finishing activities by hand, because clearing the whole task is the intent the existing flag already expresses.

In the destroy path, analytics is disabled and DetailUtil is cleared, but nothing stops callbacks already queued on `handler`. Those callbacks could run against a destroyed fragment. Calling removeCallbacksAndMessages(null) there drops everything pending. The null check covers the case where the handler was never created.

A test should check two things. The started intent carries both flags. After destroy, no posted runnable runs.